The unit-level reporting helper in the ad loaders is named as if it only records failures. It actually records every outcome, including successful loads reported with RESULT_0K. That makes call sites such as the success path in NativeAdLoader read as though a load failed, and it misleads anyone adding new outcomes. The method should be renamed to describe what it does, reporting the unit's result whatever it is. Behaviour must stay exactly the same.

Today AbstractAdLoader has a protected reportFailure(AdErrorCode) method. It builds a UnitEvent from the strategy, the time elapsed since updateTime, and the given result. It is called on every outcome: deliverAd passes RESULT_0K, deliverError passes the error, and cancel passes LOADER_CANCEL. NativeAdLoader and InterstitialAdLoader also call it directly next to reportError. They do so on cancel while loading, on a successful preload with RESULT_0K, on IMAGE_DOWNLOAD_FAILURE, and in NativeAdLoader also on IMAGE_URL_EMPTY. A success path calling something named reportFailure is the confusing part. The comment in NativeAdLoader explaining that success goes "through the same error-report path" shows that readers already stumble on it.

I'll rename the method to reportUnitResult and leave its body and every call's arguments unchanged. I'm not splitting it into separate success and failure methods, because the event shape is the same for both and the result code already carries the distinction. I also won't touch reportError, which is a separate per-ad report. Because the method is protected, subclasses outside these three files may also call or override it, so I still need to search the whole project for remaining references. The comment near recordUpdateTime that mentions the old name needs updating too. No test should observe any difference. Existing tests that check the UnitEvent result and take for success, error and cancel paths should pass unchanged. Any test that mocks or verifies the old name must be renamed with it.